The permission helper checks whether CALL_PHONE, CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and WAKE_LOCK are already granted through a class called `a_2` in the `androidx.core.content` package. The name is unclear, says nothing about what the class does, and may not resolve against the real AndroidX library. I want these checks to use the standard, recognisable AndroidX compat permission API, so the code builds against the normal library and reads plainly. Every request method must behave exactly as it does today, including its granted and not-granted paths.

Each request method in `PermissionHelper2` (`requestCallPhonePermission`, `requestCameraPermission`, `requestLocationPermission`, `requestWriteStoragePermission`, `requestWakeLockPermission`) starts with the same guard. It calls `a_2.checkSelfPermission(activity, "<permission>")` and compares the result with `0`. If the permission is granted, the method sets the matching `AppPreferences` flag to false, reports `callback.onResult(true, requestCode)` synchronously, and returns. The only dependency involved is the `androidx.core.content.a_2` import. The name is unclear, and the signature and package match AndroidX's `ContextCompat.checkSelfPermission(Context, String)`, so that is almost certainly the intended API.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` in all five places. I could write a small local wrapper around the check, but that would add indirection without any gain. Calling the library API directly matches the other call sites being changed the same way. `LocationTracker` uses fully qualified `ContextCompat` calls, and the Kotlin location repository imports `ContextCompat` and also moves from `e1_2.b()` to `Dispatchers.IO`. Those edits need to land together, because a leftover `a_2` reference anywhere would still break the build. Before finishing I'll search the whole project for remaining `a_2` imports. The binding implementations use a different `a_2` from package `k` for drawables, and that one has its own replacement.

I want the behaviour to stay exactly the same. The comparison remains `== 0`, which is the value of `PackageManager.PERMISSION_GRANTED`. I'm not switching to the named constant here, to keep the scope narrow, even though it would read better. The flag reset, the synchronous callback and the early return stay as they are. The helper methods don't seem to define `callback` and `requestCode` locally, so they probably come from surrounding state. I'm not touching them. Because `ContextCompat.checkSelfPermission` takes a `Context`, passing the `Activity` works unchanged. The `fragment` and `runnable` parameters are only used on the not-granted path, which I'm also leaving alone.

A test should pin down the contract. With the permission mocked as granted, each of the five methods should call the callback synchronously with `true` and the method's request code, and should clear the preference flag. With the permission denied, the callback should not fire from the check itself. A compile-level check that no `a_2` import remains in the permission and location code would catch a missed call site.